The video list bottom sheet only has a constructor that takes the video list and adapter. When the system re-creates the sheet, for example after a configuration change or process restore, it cannot be rebuilt and the app can crash. The folder-scanning query also leaves its cursor open after reading videos. The sheet should survive re-creation and stop leaking that cursor.

CustomBottomSheetDialogFragment today only offers a constructor taking an ArrayList of MediaFiles and a VideoFilesAdapter. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this sheet probably fails with an instantiation error. I'm adding an empty public constructor rather than moving the arguments into a Bundle. The list can be rebuilt from the media query, and the comment I'm leaving says onCreateDialog fills the list and the adapter. I still need to check that onCreateDialog really copes when videoFilesAdapter is null after re-creation and doesn't assume the injected one.

Separately, the method that builds videoArrayList walks a cursor and never closes it. I'll close it right after the loop, inside the null check, so a null cursor is never touched. A test should re-create the sheet, via recreate or a fragment scenario, without crashing.